In the recycle bin, a user can turn on selection mode, but tapping a document row does nothing, so there is no way to pick the document to restore or delete by touch. Today the only way to select a row is for code to set its selection flag directly. While in edit mode, tapping a row should toggle that document's selection and update the selection UI. Outside edit mode, a tap should change nothing. Restore and delete then act on what the user actually picked.

The recycle-bin activity sets a more-button listener on `docListView`, but the rows themselves get no item-click listener. Selection is stored as a `selected` field (1 or 0) on each `JSONObject` in `docList`. The existing Job 19 test only passes because it writes that field directly after calling `applyEditMode(true)`. Nothing on the UI path ever changes it, and I think that is the gap users hit.

I'll add an `AdapterView.OnItemClickListener` on `docListView`. When `getEditMode()` is false it returns at once, so taps outside edit mode keep doing nothing. In edit mode it looks up the row by the `id` argument and flips `selected`, then calls `refreshAdapter()` and `updateSelectionUi()` so the checkmarks and counts follow. I use `id` rather than `position` because of header views. The position includes any headers, while the adapter id should be the data index, though I still need to check that the adapter's `getItemId` returns the position. A `JSONException` from `getInt` gets caught and printed, the same way nearby code handles it.

The test should go through the real UI path instead of setting fields. It opens the list menu (`id.kj`) and picks the "select one" entry at index 6 of the `ListPopupDialog`. It then finds the "Kept" row and performs an item click at `index + getHeaderViewsCount()` with the data index as id. It asserts that `getSelectedPaths()` equals just the recycle path of "Kept". After restoring, it asserts that "Kept" is back in the data folder and that "Gone" is still in the bin, so restore is shown not to touch unselected files.